SecurityModule.sign accepts an optional JSCallback but never calls it. A page that asks for a signature through the callback hears nothing back. Pages should get the signature through the callback when they pass one, and still get the return value either way.

Right now sign loads the salt. If the salt is missing, it returns an empty string. Otherwise it decodes the salt, builds paramsStr from the params, appends the salt and returns the lowercased MD5. The @Nullable JSCallback parameter is ignored on both paths, so a caller using the asynchronous callback style never gets an answer. The callback is nullable, so any call on it has to be guarded, just as the MyModule methods guard their jsCallback.

I'll keep the return value for synchronous callers and also invoke the callback when it isn't null. On the missing-salt branch the callback gets "". On the normal branch I'll compute the signature once into a local, pass it to the callback, and return the same value, so the two always match.

A test should check three cases. With a callback and a salt present, the callback receives exactly the returned string. With no salt, the callback receives "". With no callback, sign returns without throwing.